The parameter names in DeploymentManagerTreeModel are misleading or meaningless. The Observer callback calls its observable "soFar". The event-firing helper calls its node "order" and its loop counter "st". valueForPathChanged uses "arg0" and "arg1". A reader has to decode each one against its type. The names should state what each value is, and behaviour must stay exactly the same.

The class works, but several names obscure what it does. In update, the Observable is called soFar, and the body then casts it to DeploymentManagerModel. So a reader has to work out that soFar is the model being observed. fireTreeStructureChanged takes a node to put in the TreeModelEvent path, but calls it order. The Javadoc above it already speaks of "the given node", so the parameter name disagrees with its own documentation. The loop index st is unclear. valueForPathChanged has the generic arg0 and arg1 where the TreeModel interface's meaning is a TreePath and a new value. I intend to use observable, node, the conventional i, path and newValue.

This is purely a rename of parameters and locals. Java parameter names are not part of method signatures, so no callers or overrides need to change. The Observer and TreeModel contracts stay satisfied, and subclasses overriding the protected fireTreeStructureChanged are unaffected. Inside the debug println only the variable references change, so the message text is unchanged. Every use of each renamed name is updated together, so nothing is left pointing at the old name. The existing compilation and any tree-model tests are enough; no new test adds value for a behaviour-neutral rename.